The Me and Home view factories still fetch the fragment's view through the module's generic view accessor. The modules' view provider now follows per-feature provide-style naming, so the factories must use that method again. Otherwise the Me and Home dependency graphs stop compiling.

Today `MeViewFactory.provideNonNull` calls `meModule.getView()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The class comment names `getView()` too. The module's view method is probably being renamed to `provideMeView()`, matching `@Provides` naming conventions and set apart from other modules' view methods. This factory is the only place in this file that depends on that name, so the call and the comment both need updating. I would rather switch callers than keep a `getView()` alias on the module. An alias leaves two entry points for the same binding and lets stale names survive. `HomeViewFactory` needs the same change to `homeModule.provideHomeView()`. Other view factories, such as the one for Production, still need a look.

The behaviour otherwise stays the same. Each `provide`/`get` call asks the module again and keeps nothing. Caching still comes from `DoubleCheck.provider` in `DaggerMeComponent`, and the null message text is unchanged. A test should build the component with a `MeModule`, inject a `MeFragment`, and check that the presenter holds the module's view. It should also check that a module returning null still fails with that exact message.